The app's Koin setup still depends on the separate purchasing module and registers the deep-link factory by hand in the start-up module. Meanwhile, the shared core definitions (dispatchers, deep-link factory, preferences, auth reducers and similar) exist but are not loaded at launch. Launching should bring up the core graph so these dependencies resolve from one place. The purchasing module should no longer be loaded, and nothing should be declared twice.

Today `Application.onCreate` starts Koin with a list that includes `buyModule()` alongside navigation, splash, home, login, video, book, create and profile modules. The private `startModule` declares `single<DeepLinkFactory> { DeepLinkFactoryImpl() }` next to the profile helper and the navigation router view model. The core definitions object is a `Function1<Module, Unit>`, so it can be passed directly as a module declaration. Its `DeepLinkFactoryDefinition` now builds `DeepLinkFactoryImpl()`, its main preferences come from `PreferenceManager.getDefaultSharedPreferences` on the Android context, and its dispatcher definition yields a `DispatcherProvider`. Loading that object next to `startModule` would register `DeepLinkFactory` twice, so the hand-written binding and its two imports go.

I wrap the object with `module(moduleDeclaration = CoreModuleDefinitions)` instead of copying its bindings into `startModule`. That keeps a single source of truth and keeps the start-up module limited to the things no di/ module provides yet, as its comment says. I drop `buyModule()` and its import. Whether anything still injects types that only that module supplied needs a look. It also needs checking that no other loaded module redeclares dispatchers, preferences or `LocationRepository`, because a duplicate definition could fail at start. A test should run Koin's module check over the full list and confirm `DeepLinkFactory`, the named preferences and the auth reducer contracts each resolve once.